The compiled Java for the Pure binding protocol transfers (execution plan and extension classes for v1_25_0, v1_26_0 and v1_27_0) names the argument list of every anonymous `execute` override `__vars_params`. That name is awkward and sits right next to the captured `__vars` map, which makes the two easy to confuse. Please rename the parameter to the plain name `vars` wherever this pattern appears in these classes. Behaviour must not change. The goal is to make the generated lambda bodies easier to read and review.

Each anonymous function object here overrides `execute(ListIterable<?> __vars_params, ExecutionSupport es)`. The body pulls its inputs out positionally. A graph-fetch tree or a multiplicity is taken from index 0 through `CompiledSupport.makeOne`. In the extension classes, the mapping comes from index 0 and the extension collection from index 1 through `toPureCollection`. The body then delegates to `value(...)`. Several of these classes also declare a field `__vars`, built with `Maps.fixedSize.of(...)` from captured variables such as "extensions" and "mapping". A reader then has to tell apart `__vars`, the captured map, from `__vars_params`, the call arguments, and the leading underscores make that harder.

I rename only the `execute` parameter to `vars` and update each `vars.get(n)` read to match. The index used at each site stays the same, and so do the cast, the `makeOne` or `toPureCollection` choice, and the `value(...)` call. I keep the `__vars` field name as it is, because it may be read elsewhere, for example by reflection or by code that walks closure state, and I have not checked that. The parameter is purely local, so renaming it cannot affect callers.

One thing to verify is shadowing. In the nested lambdas inside the extension classes, an inner `vars` parameter would hide any outer variable named `vars`. The outer scope here uses `_mapping`, `_extensions` and `__vars`, so nothing clashes, but every file I touch needs the same check. The same rename has to be applied consistently across the v1_25_0, v1_26_0 and v1_27_0 transfer and extension classes, and any other similar generated files. Existing tests that run these transfers, such as converting multiplicities, graph-fetch trees and externalize/internalize nodes to protocol form, should pass unchanged. A compile of the module is the main check, because a missed reference to `__vars_params` will fail to build.